The god lookup methods in the Gods enum, flagToIndex and flagToGod, each repeat the god bit values as raw binary literals. That duplicates the flag definitions, so if a flag value ever changes, these switches silently stop matching. Both lookups should follow the project's single definition of each god's flag.

Right now flagToIndex and flagToGod each switch on the same five hard-coded literals, 0b00000100 through 0b01000000, mapping them to SCYLLA, CHARYBDIS, SALTATOR, TRACTOR and PULSOR. Anything else gives -1 or null. The problem is duplication. The bit assignments live here as magic numbers and probably also wherever the flags are set, so the two can drift apart without any compile error. I want both switches to use the named constants in Constants (FLAG_SCYLLA and the rest), so the mapping is tied to one definition.

Using switch case labels means those constants must be compile-time constants, meaning static final int fields with constant initializers. I need to check that Constants declares them that way and that their values equal the current literals, so the behavior does not change. I could instead store a flag field on each enum value and loop over values(). But keeping the switch is the smallest change and keeps the default branches as they are. A test should check that each of the five flags maps to the right god and index, and that an unknown flag, or a combination of bits, still returns -1 and null.